Lesson rows in the list are treated as the same item, and as unchanged, whenever their reminderFlag values match. Different lessons get merged, and edited lessons don't refresh on screen. A lesson's identity should depend only on its _id, and the row should refresh whenever its data actually changes.

In ItemDiffCallback, areItemsTheSame treats two Lesson objects as one item if either their reminderFlag or their _id matches. Any two unrelated lessons that share a flag value therefore collapse into one item, and DiffUtil computes wrong moves and rebinds. areContentsTheSame has the same looseness. It reports no change when the objects are equal or when only reminderFlag matches, so a lesson whose title or time was edited, with the flag untouched, is never redrawn. The flag looks like a stray shortcut, not an identity or content key.

I'll make identity _id alone and make content equality plain ==. That matches how MCSuperGroup is already handled with id and ==. I'm not adding a hashCode fallback for lessons. == probably relies on Lesson being a data class or overriding equals, which I should confirm. A test should check three things: lessons with different _id but the same reminderFlag are distinct items; the same _id is the same item; and a changed field with an equal flag counts as changed content.